The cached view lookups for WebActivity's layout (status_web, ivBack, tvTitle, web_view) keep every activity alive after it is destroyed, so each opened web screen leaks the activity and its WebView. The cache should go away with its activity, and a view that has been taken out of the layout must still be returned.

The lookups go through one process-wide WeakHashMap keyed by Activity. Its values are maps that hold the found views strongly. Each view references its Context, which is that same activity. So every value keeps its own key strongly reachable, and the weak key is never cleared. Destroyed activities and their WebViews pile up in the map. Switching to weak values, or clearing the map in onDestroy, would also work. But onDestroy itself looks up web_view after removing it. Clearing would need care about ordering and a hook in every activity. I prefer to hang the map on window.decorView with setTag. Then the decor view owns the cache, and it becomes unreachable together with the activity.

setTag needs a resource id as its key. I reuse R.id.web_view rather than add a new id resource. That is fine as long as nothing else tags the decor view with that key, which still needs a look. findViewById already goes through the window's decor view, so calling decorView here changes nothing about when the decor is created. A test should check two things. A destroyed WebActivity must become collectable. web_view must still resolve after it has been removed from its parent.